The oval area tool reports wrong statistics on unsigned 16-bit images whose pixel values exceed 32767. An image filled with 40000 (16 bits stored, high bit 15) should show Min/Max 40000 ... 40000, a mean of 40000 and a standard deviation of 0. Instead the numbers come out negative or otherwise wrong. Bright CT, digitised film and similar modalities routinely use the upper half of the unsigned range, so measurements there are currently unreliable. Signed images must keep working as they do today.

In OvalImageArea, pixel values for TYPE_USHORT_GRAY buffers are read by casting the short element straight to int. This happens in two places: the loop over span columns and the separate read at spans[row][0]. Java's short is signed, so a stored 40000 sign-extends to a negative number. Min, max and mean then come out wrong for any unsigned value above 32767. The byte branch already masks with 0xFF. The ushort branch has no mask because the same buffer type also holds signed data, and those values must stay negative.

My fix is to ask the source whether it is signed, via model.getSource().isSigned(), once before the loops. In both ushort reads I then mask with 0xFFFF only when the data is unsigned. Masking always would break signed modalities such as CT with negative HU. Keying off the image type alone cannot tell the two cases apart. Both read sites have to change together, or the first-pixel read and the span loop will disagree. The RGB and byte branches stay as they are.

For the test, I build a 64×64 single-slice series where every pixel is 40000. I override slice() to set BitsStored 16 and HighBit 15, so the data is genuinely unsigned 16-bit. I draw an oval and assert the Min/Max, Mean and Std. dev. lines. Opening this viewer hides the shared one, so a finally block reopens the shared exam and reapplies the hanging protocol for the other tests.